In the payment screen, three failure paths show the same kind of notice and then return the driver to the package selection screen. These cases are: the gateway refusing to create the order, the charge not being recorded, and the balance not being credited. Each path carries its own copy of the dialog-plus-delayed-navigation code, differing only in title, message and delay. The copies have to be kept in step by hand, so a fix to one, such as the guard for the screen having gone away, is easy to miss in another. The cleanup should leave one shared behaviour, with the same texts, icon, delays and navigation as today.

Right now there are three `else` branches in `PaymentActivity`: one in the order-creation callback, one in the callback that records the payment before calling `updateUserDB()`, and one inside `updateUserDB()` itself. Each builds an `AlertDialog` from `getActivity()` and sets a title and message from string resources. Each sets the `user_not_found` icon, shows the dialog, and posts a `Runnable` on a new `android.os.Handler`. When the runnable fires, it dismisses the dialog. If the fragment is no longer added, it returns. Otherwise it replaces `content_fragment` with a fresh `SelectPriceActivity` using the enter/exit/pop animations. The order-creation case uses `code_payment_failure` / `code_please_try_again` with 3000 ms. The other two both use `code_updating_payment_failure` / `code_contact_admin_for_payment` with 4000 ms.

The problem is duplication, not a behaviour bug. The three blocks are almost identical, and the `isAdded()` check is the kind of detail that drifts between copies. Anyone changing the return-to-packages flow has to find and edit three places.

I'll pull this into one private method on the fragment. It takes the title resource id, the message resource id and the delay, and each branch makes a single call with its own values. Those three values are all that vary, so `int` resource ids and an `int` delay are enough. Passing resolved strings would only move the `getResources()` calls back out to the call sites. I'm not going to build a general dialog helper or reuse the success-path block in `updateUserDB()` that also posts a 4000 ms runnable. That block's body differs (it comes from the success branch), and folding it in would change more than this cleanup needs. The method stays on the fragment, so `getActivity()`, `getResources()`, `isAdded()` and `getFragmentManager()` mean exactly what they mean today.

The edge cases carry over unchanged, and I want them preserved rather than improved quietly. The dialog is still dismissed before the `isAdded()` check, so it closes even when the fragment has left. Navigation is still skipped in that case. The runnable is still an anonymous inner class, so it still holds the fragment and dialog until it runs. `getActivity()` and `getResources()` are still called at show time, from inside the JSON callbacks, just as before. The `AlertDialog` and `FragmentTransaction` imports stay in use through the new method, so imports don't need touching. The surrounding `try`/`catch (JSONException e)` blocks and the `updateUserDB()` call on the success path are left alone.

Nothing outside this class should need to change, since the method is private and the callers are all here. I should still search the file for any other copy of this pattern with the same strings and delays that the three spots might have missed. If there is one, it should go through the method too.

A test, probably with Robolectric or an instrumented fragment test, should check a few things. Each failure branch shows a dialog with the expected title and message for its case. After the right delay (3000 ms for order creation, 4000 ms for the two recording failures), the dialog is gone and `content_fragment` holds a `SelectPriceActivity`. A second case should detach the fragment before the delay ends. It should assert that the dialog is dismissed and that no fragment transaction is committed.